When the favorites screen opens with a saved city whose name has capital letters, that city is not preselected, even though it is in the city list. Any saved city that is in the list should be selected, whatever its capitalisation.

In the favorites fragment's activity-created path, the code asks whether cityNames contains cityName exactly as given. Only then does it look up the index of cityName.toLowerCase() and add one. The entries in cityNames are probably lowercased. If so, a name like a capitalised city fails the contains check and cityIndex is never set from the list, so the city is not picked. The reverse also goes wrong. If the exact name matched but its lowercase form did not, indexOf would return -1, the +1 would turn that into 0, and a match would quietly become "no match".

The fix is to lowercase in the check as well, so the check and the lookup use the same key. I prefer this to a loop with equalsIgnoreCase because the lookup already lowercases, and I believe the other city lookups do the same. I should confirm that. After the fix, a present name gives its position plus one, and an absent one leaves cityIndex at 0. The null and empty-string guards stay as they are. A test should check that a mixed-case name whose lowercase form is in the list gives the right index plus one, and that an unknown name gives 0.